The chat list and the coach-picker no longer line up with the renamed models and row components. Rows are built with an outdated content class, and picking a coach fills the username state from a field that no longer matches. Both should build and behave correctly again.

Right now the list-building branch creates each chat row with ItemRowContent, passing chats, onOpenChat, term and 0, then wraps it in i1.f_2 for scope.items. The rows should use the shared list-item content class instead. That class takes its open-chat callback as a c8.d_2, so I cast onOpenChat where I pass it rather than retyping the surrounding lambda. The rest of the items call stays as it is: keyExpr, invoker, the 802480018 key and listSize. The same renaming pass also reaches other screens, for example coach.name becoming coachName and post.likes becoming likeCount, and their call sites need a look too.

In the selection handler, draft is cleared every time. When selected is non-null, username and coachId are overwritten. Username currently reads adapter.username, but the value to store now lives in adapter.id, probably because of the same rename. When selected is null, only draft is cleared, and I keep that. A test should check that picking a coach sets username to the adapter's id and coachId to the selection, and that a null selection leaves both untouched.